After a logout, or after a login attempt that fails, WebService still holds the previous user's account name, so stale identity leaks into later actions. Logging out or failing to log in should leave no account behind. Tests that run one after another also need to reset the login state to a clean start.

Today the login branch sets `account = wli.user` only when `ws.status` is true. On failure it leaves `account` untouched, so a previous success survives. `Logout()` clears `userLogin` and resets `loginStatus`, but it never touches `account`. Anything that reads `account` after a logout or a failed retry probably gets the old user. I will make the assignment unconditional: the user on success, null otherwise. `Logout()` will also null `account` next to `userLogin = false`. That keeps `account` consistent with `userLogin` in both places.

The test base now resets static state before each test, because Robolectric keeps statics alive between tests. It writes `account`, `sinaLogin` and `qqLogin` directly, so these fields drop `private` and become package-private. I still need to check for other readers that expect a non-null `account`. A test should cover three cases: log in, then log out; log in, then fail a second login; and a fresh test starting with `account` null.